The launch walkthrough that opens the app as a user would stops at the reader's first page. It shows nothing of the reader's menu panels. The reader now has layout, theme and preference panels, reached from the menu's bottom bar as 排版, 主题 and 设置. No one can see how these panels look without running the app on a device. The walkthrough should open each panel the way a user does, save a picture of each under target/screens, and close the panel again. That gives the reader's settings UI the same quick visual check the other screens already have.

Today the walkthrough opens the shelf's first book in the reader and saves reader.png. It prints the page's lines by slicing pl.iChars between iLineStart entries, then tears the reader down with pause, stop and destroy. After that it goes on to the store, the store tabs, the detail page and search. The panels opened from the reader's menu are never reached, so nothing on screen documents them. The reader now wires its menu through InitMenuAndPanels. Its back key first tries DestroyPanels, so the panels are real and can be closed the same way a user closes them.

I want to reach each panel by the user's path rather than by calling panel constructors directly. Building TextReader$PreferenceSettingPanel by hand would skip the menu wiring, which is what I actually want to see working. So I add a helper that taps the middle of iPageTextView with an ACTION_DOWN and ACTION_UP pair 50 ms apart to bring up the menu. It then idles the main looper for 300 ms and finds the GridView reader_bottom_grid. It walks its items, which are DataMeta.ChannelItem, and clicks the one whose iName matches 排版, 主题 or 设置. It idles 500 ms more, calls the existing Shot helper, and sends KEYCODE_BACK through onKeyDown to close the panel. I call it three times, naming the shots panel_layout, panel_theme and panel_pref. This happens before the reader is destroyed, and the class comment gets the three new image names.

There are a few edge cases. The grid must be laid out for getChildAt(i) to return a view. If it returns null, performItemClick may still work through the listener, but this probably needs a look. If no item matches a name, nothing is clicked and the shot just shows the menu. That is silent, so a wrong label would show up only in the picture. The idle times are guesses at the animations' length; if a panel slides in with a TranslateAnimation, a shot taken too early would catch it mid-motion. Closing with back matters: if the tap's toolbar stayed open, the next tap in the middle might toggle it off instead of on. So each round must leave the reader in the same state it started in, which back through DestroyPanels should do, though I should check whether the toolbar also needs a second back.

This is not a test, and the normal run only picks up *Test classes. The checks that pin behaviour, such as settings surviving a restart or a bigger font keeping the top line, live in a separate ReaderPanelsTest. For this walkthrough, success means the three PNGs appear under target/screens, each showing its panel, and the walkthrough continues on to the store as before.